Callers outside this class cannot reach the discover tab's source section or the related-news pager with the types they actually hold. They have a NewsChannel, a NewsFilter, and plain Kotlin function values (Function0 and Function1). The existing entry points want FeedTab, SourceState and the s5 callback types instead. The related-items entry point is also package-private, so code in other packages cannot call it at all. Both screens should be callable publicly by those callers with the arguments they have, and behave exactly as they do now.

Today showRelatedItems is package-private. It takes s5.c_2 and s5.a_2 callbacks and hands them straight to relatedNewsSection. The source section has a showSourceSection overload that expects FeedTab, SourceState and s5 callbacks, plus the overload for the opened news item, which takes a SourceState and back, retry and link callbacks. The caller that restarts the source section holds Kotlin Function0/Function1 lambdas, a NewsChannel and a NewsFilter. The comment says this is PelnovelContentLambda kind 4. None of these line up with the existing signatures, so the call cannot resolve.

For showRelatedItems I change the signature itself rather than adding a second overload. I make it public static final and take Function1 for onOpenItem, onOpenTopic and onOpenNewsCard, and Function0 for onClose and onRetry. Each one is adapted with s5.c_2.of or s5.a_2.of before calling relatedNewsSection. The modifier, state, topic, title, composer and changed values pass through unchanged. Anything that currently calls showRelatedItems with s5 types then breaks, and I still need to check whether such callers exist. For the source section I add a new public overload and leave the existing ones alone. It casts the NewsChannel to FeedTab and the NewsFilter to SourceState, wraps onQueryChange and onStatusChange with s5.c_2.of and onSourcesClick with s5.a_2.of, and delegates to the existing FeedTab overload. The casts assume NewsChannel and NewsFilter are really FeedTab and SourceState at runtime. That is probably true, but if it is not, the call throws ClassCastException.

Overload resolution needs care. The new showSourceSection has nine parameters, and its declared types differ from the FeedTab version, so the delegation should bind to the FeedTab overload. A test should call both entry points with plain lambdas. It should confirm that each callback fires when the UI triggers it, and that query and status changes arrive with their values intact.